The observer that builds the translation page for the WebView in the Kotlin MeaningsObserver uses names that say the wrong thing. The night-mode-dependent colour string that fills the headline block and the progress bars is called defaultFlags, even though it is a colour, not flags. The finished HTML string is called webViewBuilderExt. Both names mislead anyone reading or changing the styling or loading code. The names should describe what the values are, and the rendered page, its colours and its loading behaviour must stay exactly the same.

In MeaningsObserver the code reads the NIGHT_MODE preference, with true as the default when it is unset, and picks a CSS colour string. In night mode that string is "rgba(255, 255, 255, 0.3)". The value goes into two rules of the generated stylesheet: the background-color of #main-trans and the background-color of #bar. The variable holding it is named defaultFlags, which suggests a bitmask or a set of options. The nearby comment already says it is the colour that fills the headline block and the progress bars. At the end, the StringBuilder output is stored in webViewBuilderExt and passed to loadDataWithBaseURL with the asset base URL, "text/html" and "utf-8". That name says nothing about what the value holds.

I plan to rename the colour to fillColor, which matches the existing comment, and the HTML string to page. I considered folding the colour into defaultColor. That would be wrong, because defaultColor is a separate value used for the #article and #part-of-speech text. Keeping both variables, with names that tell them apart, is clearer. Inlining sb.toString() straight into the load call would also work. A named local keeps the WebSettings setup between building and loading easy to read, though, so I keep it.

Both locals live only inside this observer, so the renames stay within this file. Every use of each one has to be updated: both appends of the fill colour and the single load call. I also need to check that nothing else in the block still refers to the old names. The stylesheet text, the colour choice for each mode, and the WebView settings do not change. A test, if I write one, should capture the generated HTML in night and day mode. It should check that #main-trans and #bar get the same expected fill colour, and that #article keeps defaultColor.